The click handler for the circle calculator is hard to read and maintain. Inside onClick the variables are named trimmedText through trimmedText10, parseDouble through parseDouble6, pow, pow2 and d through d8. The comments describe density, area, mass, length, quantity and cost, but nothing in the code ties those comments to the variables that hold the values. I want the method readable so the next person can check the formulas against the comments. Results, error messages and formatting must stay exactly the same for every input, including invalid or empty fields.

Right now onClick begins by copying the action and calculator fields into locals of the same names. It then switches on action. In case 0 it looks at whether valueLabel reads the mass string. If it does, the method reads density, mass, diameter, price and quantity as text, validates them, computes the area and length, and appends lines for total length, unit cost and total cost. If it does not, the method computes mass from a length in the same way. All the arithmetic is correct, but the names give no meaning. For example, it computes d = (parseDouble2 / parseDouble / pow) / 100. You have to trace three earlier assignments to see that this is mass divided by density divided by area. The comments already say which quantity is which, so meaningful names are all that is needed.

My plan is a pure rename that keeps the behaviour. In the mass branch the names become densityText, massText, diameterText, priceText and quantityText, and then density, area, mass, length, quantity, totalLength and totalCost. The length branch gets the same names, with lengthText in place of massText, and mass and totalMass for the computed values. sb2 becomes sb. The two branches live in separate scopes: the first ends inside the if block, which returns. So reusing densityText, area, quantity and the other names in both branches does not clash. I'll check that no other declaration in the enclosing case block uses these names.

I'll also drop the two local copies of this.action and this.calculator at the top. They only shadow the fields and add nothing. The method doesn't reassign the fields, so reading them directly gives the same values. I am also replacing the literal 3.141592653589793d with Math.PI. That is the same double constant, so the area and every number derived from it stay identical bit for bit. I considered pulling the shared area calculation or the quantity and price handling into helper methods, since the two branches clearly mirror each other. I'm not doing that. The early returns that write error strings into resultText make extraction awkward, and this change is meant only to clarify, not to restructure.

The comments need small edits wherever they mention the old names. One says division by d2 stays finite, and another says d4 / d2 is the cost of one piece. These should now say quantity and totalCost / quantity. The remaining comments, such as the 16.22 worked example and the note about the locale in Double.parseDouble, stay as they are.

Several edge cases have to keep their current behaviour. An empty quantity still defaults to 1. A quantity of zero or below still sets error_negative_quantity and returns. A negative price still sets error_negative_price, while a price of 0 is still accepted. The total lines are still appended only when quantityText is not empty. A parse failure in the main try still logs under the "CircleCalculate" tag through ErrorHelper. The order of the appended lines must not change either.

To test this, I'd check that the result text is unchanged for a few cases. One is the worked example from the comments: density 7.85, mass 10, diameter 10, which gives a length of about 16.22. I'd run the reverse case in length mode, which should give a mass of about 10. I'd add runs with and without quantity and price, and with zero or negative values, and confirm the same error strings appear. A comma decimal such as 7,85 should still reach the number-format error.